The popup that announces the gold-coin/cents sign-in, along with several other activities, looks up its layout and views through a hand-maintained `cn.teltaren.xxt.ResourceIds` holder instead of the project's generated `R` class. That holder duplicates what Android already generates. It can drift from the real resources, and it makes this code read differently from the rest of the app. These classes should refer to their layouts, view IDs and drawables the standard way, through `cn.teltaren.xxt.R`. Behaviour should stay exactly the same: the same layout, the same buttons, and the same click handling.

In `CentsSignPopup.onCreate`, `ResourceIds.Layout.cent_notice` is passed to `setContentView`. The button and the two image views are found through `ResourceIds.Id.instant_see`, `gold_coin_online_notice` and `gold_coin_online_notice_close`, and `onClick` compares `v.getId()` against those same constants. Every one of these names has a direct counterpart in the generated class: `R.layout.cent_notice` and `R.id.*`. So the fix is to swap the import to `cn.teltaren.xxt.R` and rename each reference. The names of the resources themselves do not change.

I'm doing a straight rename rather than adding aliases or keeping `ResourceIds` as a forwarding layer. Forwarding would keep the duplication that causes the problem. The other activities moving in the same sweep (`PublicWebActivity`, `CircleFavoriteDialogActivity`, `PopActivityActivity`) follow the same mapping. `ResourceIds.Layout` becomes `R.layout`, `ResourceIds.Id` becomes `R.id`, and `ResourceIds.DrawableRes` becomes `R.drawable`. Keeping the mapping that mechanical keeps the change easy to review.

`onClick` is already an if/else chain, not a `switch`. That matters if `R` fields are non-final, as they are in library modules, because a `switch` on them would not compile. The chain works either way, so I'll leave it as is. The ordering constraint stays as before: `requestWindowFeature` must come before `setContentView`. The window still gets a full-width, wrap-content, fully opaque layout.

Before anything is removed, I still need to check whether any remaining code references `ResourceIds`. Whether that class can be deleted depends on that search.

A test should launch the popup and confirm three things. The `cent_notice` layout inflates. Tapping the button or the image both route to `openCoinNotice`. Tapping the close image finishes the activity. Together these pin down that the ID lookups and the click dispatch resolve to the same views as before.